The comment above the cover-loading call in FeatPromoSpecialItem says the cover is transformed to the square cover pixel size, but the call does not do that. Readers could be misled about how the promo cover is sized and rounded, so the comment should match what the code actually does.

The cover is loaded through photoCache.loadInto and sized with setSize(getFeatPromoItemSize()). It then gets addRoundedCornersDefault() and addTransform, called with getCoverCornerRadius() for both arguments. Nothing in this chain passes a square cover pixel size. The transform's inputs are the cover corner radius, so the old comment sends a reader looking for a resize step that does not exist. The fix is to rewrite the comment so it says the cover loads large with rounded corners of the cover corner radius.

I am leaving the call itself alone. Whether addRoundedCornersDefault and the explicit radius transform overlap is worth a separate look in the loader, but that would change behaviour, and here the only goal is an accurate description. Nearby comments in other item and fragment classes are being corrected in the same spirit. Since this is a comment-only edit, there is nothing new for a test to pin down.